Tapping a child row in the lending list goes through a click listener that reads each group's children with an accessor called a(), a name that says nothing about what it returns. The lookup should read the group's children through a clearly named accessor, while keeping the existing null checks and still opening the tapped lending item.

Right now LendingChildClickListener logs a create trace when a child is tapped. It then checks three things in turn: the ViewModel's list value, the group at groupPosition, and that group's child list returned by a(). If any of them is null, it logs a destroy trace and opens nothing. If all are present, it casts the child at childPosition to UserInfo and passes it to LendingListActivity.openLendingItem. The logic is fine. The problem is a(), which hides what it returns and does not match how the activity now hands its header and child clicks to separate listener classes.

The fix is to call the group's accessor getChildren() in both places a() appears: the null check and the element lookup. Everything else stays as it is, including the UserInfo cast and the trace calls. I probably need to confirm that the group type exposes getChildren() and that a() has no other callers left. There are two edge cases. Nothing checks childPosition against the list's size, and the cast assumes every child is a UserInfo. A test should check that a null list, a null group, or null children each lead to logDestroyTrace and no open, and that a populated group opens the item at childPosition.